On the pendant/avatar-frame list screen, pulling up to load more leaves the load-more spinner stuck after a request finishes. A failed page request also pushes the page counter forward, so the next attempt skips that page. Loading more should end cleanly and retry the same page after a failure.

Both the success and failure branches of the handler call refreshLayout.finishRefreshing() and nothing else on the layout. That stops the pull-to-refresh animation, but the pull-up load-more indicator is a separate state on the layout, so it keeps spinning after the response comes back. I'll call finishLoadmore() next to finishRefreshing() in both the msg.what -1 and 1 branches, inside the existing null check. That is simpler than tracking whether the request came from a refresh or a load-more, because calling either finish method when its animation isn't running should be harmless. It's worth checking that assumption against the layout library.

The failure case has a second problem. currentPage is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, so the next load-more asks for the following page and the failed page is never fetched. On -1 I'll decrement currentPage, but only while it is above 1 so a failed first-page or refresh request can't push it below the first page. A test should cover three cases: a failed load-more leaves currentPage at its previous value, a failed page-1 load leaves it at 1, and both success and failure stop the load-more indicator.